The home screen test is flaky. It waits a fixed amount of main-looper time after each step and then reads the screen. Sometimes the screen has not caught up yet: the home's TV section may not be showing, the Kids profile's tabs may still include Movies, or the Sports section may not say it is locked. When that happens the assertions fail for no real reason. I want each check to wait until the screen actually reaches the expected state, with a reasonable upper bound, so that the test is reliable without being slow.

Right now `settle` repeats twenty rounds. Each round sleeps 25 ms and idles the main looper by 100 ms, and then it returns whatever lines `AppStart.screenLines` gives back. That fixed budget assumes every asynchronous step finishes inside it. The source is stored only after sign-in returns, though, and the profile switch and tab click also trigger work that can land later. So on a slow run the snapshot is taken before the home section or the Kids tabs have rendered.

I plan to keep the existing twenty rounds as a minimum, which probably preserves the timing the test has always had. After that, I'll keep polling up to 200 rounds and stop as soon as a caller-supplied predicate holds for the current lines. The predicate defaults to always true, so callers that pass nothing still return after the twentieth round. Each call site passes the condition its assertion depends on: `[home_section_tv]` present, `[home_tab_movies]` absent, and "Locked on this profile" present. Returning early only when the predicate holds avoids an arbitrarily longer fixed sleep.

If the condition never holds, `settle` returns the last lines it read. The assertions then fail with the real screen contents and do not hang. I won't put the predicate in place of the assertions. It only decides when to look, and the existing `assertEquals` checks on tabs and sections still pin down the behaviour.